Our zero-argument click and refresh actions, such as FavoriteVideosRefreshAction, implement a project-local function interface and return a project-local unit value. Kotlin and Compose callers expect standard Kotlin function types, so these actions need to work as ordinary Kotlin lambdas.

FavoriteVideosRefreshAction implements functions.ZeroArgFunction. Its invoke launches a new FavoriteVideosViewModel$refresh$1 block on the view model's scope through f1_2.r and then returns app.result2.UnitValue.INSTANCE. Each call starts a fresh refresh; nothing is merged or skipped. The local interface and unit value stand in for kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin callers that expect () -> Unit probably cannot accept these actions without adapters. I'll switch the implemented interface to Function0 and return Unit.INSTANCE, leaving the launch call as it is.

Changing just this one class won't hold together. Every sibling action needs the same swap: the VOD, download, slider, open-URL, channel archive, UGC and episode actions. WrappedAction also stores and accepts a ZeroArgFunction field. I still need to check that EpisodeScrollAction's import of function.ZeroArgFunction, in the singular package, is replaced too, and search for any remaining uses of UnitValue and ZeroArgFunction. A test should check that invoke returns Unit.INSTANCE and still launches one refresh per call.